Four tests in the customer billing test class each open the Invoice screen in the same way. Each sets one search field, either the customer number or the user id, then picks a start date on the 1st of a month in 2026 and an end date of 31/12/2026. These four steps are copied into every test, so the tests are longer than they need to be, and it is hard to see what makes one case differ from another. I want this shared setup written once and each test reduced to what is specific to it, without changing any test's behaviour.

Today billsAndReceiptsAreListedAndDownloaded, aUserIdOfTwoAccountsLooksUpEachAndClosesEveryLoader, aClearedFieldIsNotSentWithTheNextSearch and aReceiptDateThatDoesNotParseClosesTheLoaderWithTheError all contain the same four lines. Each opens InvoiceActivity titled "Invoice", calls set on one field, and calls pickDate for R.id.invoiceStrtDate and R.id.invoiceendDate. Only three things vary between them. The field is either R.id.invoice_custmoerNo or R.id.invoice_userid. The value is "ACC1001" or "kiran.patel". The start month is 10 or 11. The start day is always 1, the year is always 2026, and the end date is always 31/12/2026.

That gives a clear boundary for a helper. It should take the field id, the value and the start month, and return the opened activity so each test can carry on with it. I'll make it static with a short doc comment saying which dates it picks, since the fixed year and end date would otherwise be hidden. I'm not parameterising the end date or the year. Every caller uses the same ones, and adding parameters nobody varies would only add noise. If a future test needs a different range, it can still call pickDate itself afterwards.

I also considered folding the search button click into the helper, because two of the four tests press R.id.invoiceBtn right after setup. But aReceiptDateThatDoesNotParseClosesTheLoaderWithTheError selects the second tab of the TabLayout before clicking. billsAndReceiptsAreListedAndDownloaded then does its own work over the two tabs. Keeping the click out of the helper leaves it correct for all four callers. It also makes the click visible in each test as the action under test.

The order of operations must stay exactly as it is now: open, set the field, pick the start date, pick the end date. Some callers do things before calling the helper, and those must also stay before the screen opens. billsAndReceiptsAreListedAndDownloaded grants the WRITE_EXTERNAL_STORAGE permission first. Two other tests edit backend rows first: the ACC1002 username in one, and the receipt PAY_DATE in another. Those lines stay where they are. aClearedFieldIsNotSentWithTheNextSearch later clears the user id with set directly. That is test-specific and stays inline.

The helper must be able to throw, because open and pickDate appear in methods that declare throws Exception. I'll declare the same. It lives in the same test class next to the earlier test that uses other helpers. It relies on static helpers like open, set and pickDate already reachable from this class, probably through AppTest or static imports. I should confirm that compiles from a static context. The month passed is the human month (1 to 12), matching how the existing pickDate calls use 10 and 11, and the doc comment will say so.

Nothing in production code changes here. The check is simply that all four tests keep passing with identical assertions. For example, "INV/2026/0101" must still appear as the first invcno row for both the customer-number and user-id searches. The unparseable-date toast must still appear for the receipt tab. No new test is needed, because the helper is fully exercised by its four callers with both field ids and both start months.